The activities carry lint noise. The status-bar check compares the SDK version against a bare 21, and view lookups wrap findViewById in casts the compiler no longer needs. These add clutter and warnings. Clean them up across the activities without changing behaviour.

In AchievementActivity's onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. That number carries no name. The native ad view is taken from activityAchievementBinding.adView by calling findViewById and casting the result to UnifiedNativeAdView. The same two patterns appear in ChallengeActivity. The other activities have the redundant casts on the ad view, the Toolbar, the title TextView and the dialog RadioButtons. SettingsActivity also has two (int) casts on long time differences that truncate them for no reason.

I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is the same. I will also drop the casts. With a compile SDK where findViewById is generic, the type comes from the assignment target, so no explicit cast is needed. Probably the build already targets such an SDK, but I still need to check that. This is a cleanup with no change in behaviour. A test should confirm that the status bar is coloured on API 21 and above and that the ad view still binds.